The shared name lists and ID fields used by the plugin's tasks and event tracker have meaningless names like sextetNames, pairNames, firstSlot and firstIndex. Readers cannot tell what each one holds or why a task checks it. They should get descriptive names that say what they represent, with no change in behaviour.

In DestroySpareIngredients, the capacity check adds Inventory.getFreeSlots() to an inventory count filtered by GameObjectAreas.sextetNames, then compares the total against numbers[0]. If the total is below that, the task finds an item with the trash action and interacts with it. The list's name says only that it holds six strings. From how the task uses it, it is the set of ingredient items the task counts toward capacity. The same problem runs through the other lookup fields. entryNames and pairNames in the looting code, and firstIndex, secondSlot, thirdSlot, firstSlot and eighthSlot in the NPC, animation, projectile and graphics checks, all hide what they stand for.

I'm renaming each field in place to what it represents: ingredientNames here, lootNames and ironmanLootNames, workmanId, swapProjectileId, gazeAnimationId, dangerTileGraphicId and safeTileGraphicId. Every reference has to change together or the build fails, including ApproachNpcTask, CollectSalaxSalt, LootingTask and EventTracker. The table indices and list contents stay identical, so existing tests should pass unchanged. The still-numbered fields like fourthSlot, seventhSlot and sixthSlot probably need a later look.